The driver gateway DTOs carry their JSON key names through a `JsonName` annotation from an `annotations` package, and Gson does not honour it. Snake_case keys such as "evrivel_commission" or "is_enabled" therefore do not bind to their camelCase properties. These DTOs should use the annotation Gson reads, so serialization and deserialization match the API keys.

Every DTO in this package, for example EvrivelDriverGatewayDtoFinanceStatisticCarrierStatisticDto, marks each property with @field:JsonName("...") imported from `annotations.JsonName`. Gson probably does not recognise that annotation, so it falls back to the Kotlin property names. Properties like evrivelCommission, isEnabled and destinationSectorsIds then stay null on read, because every field defaults to null and a missing match is not an error. On write, request DTOs would send camelCase keys the server does not expect. The fix is to switch to com.google.gson.annotations.SerializedName and keep the same key strings and the `field:` use-site target, since Gson reflects on backing fields.

Writing a custom naming policy or a type adapter is not the right approach. The explicit per-field key strings already exist and only need the right annotation. The same swap is needed in the filter DTOs and probably in the other DTOs that still import JsonName. I should search the project for any remaining uses, and check whether the `annotations` package can then be removed. A test should deserialize JSON containing "evrivel_commission", "profit" and the other keys, then assert that each field is populated. It should also serialize a request DTO and assert the snake_case keys are present. Finally, it should check that a missing key still leaves its field null.